The mall test class has comments that cite internal job numbers ("J09-J21" in the class Javadoc, "J29" next to the address-management step). These labels mean nothing to people reading the code. The comments should just describe what is covered, without job codes.

MallJobsTest's Javadoc reads "J09-J21: home pages, categories, search, goods and shops". An inline comment in the purchase flow calls the address management page "(J29)" where the test simulates picking an address. The descriptive part of each comment already says what it needs to. The J-numbers are probably leftover planning labels that tie the tests to a numbering scheme nobody maintains. I'll drop them and keep the descriptions, which is better than explaining what the numbers mean, since that explanation would go stale too.

This touches only comments, so test behaviour doesn't change. Nothing new needs a test. It is enough that the suite still compiles and runs as before. Other test classes may carry the same kind of labels, so I'll check them and clean them up the same way.